The telemetry synchronizer posts SDK event reports to an ingest URL that is hardcoded as a string literal in the upload call. Because of that, tests cannot point the upload at a local ingest server. The URL should come from the SDK's shared constants so that the upload path can be exercised end to end.

Right now `TelemetryServerSynchronizer.run` passes the literal events-report URL straight into `sendEventListToServer`, together with `mobileProtectApiKey`. Any response code below 400 counts as success. `INVALID_STATUS_CODE` or anything at 400 or above is logged as a failure. I want the URL to live in `MobileProtectConstants` as `SDK_EVENTS_REPORTS_URL`, next to constants like the shared-preferences file name, and the synchronizer should statically import it. That gives the rest of the SDK and the tests one source for the address. A test can then read the port straight from the constant and start a local `IngestServer` on it. I'm not adding a constructor parameter for the URL, because the constant is enough and callers stay unchanged.

The constant has to be added in `MobileProtectConstants`, and it has to carry a port that tests can bind. What that value is for release builds still needs a look. The tests should check that queued events go out as a single report, with `events`, `vendor_id` and `app_bundle_id`, and are deleted only after success. They should also check that events stay queued when the key is refused or no server answers. The queue should hand out at most 200 events and delete only the ones it handed out.